Snapshot handling in this code goes through a local wrapper type, `Snapshot2`, and `FlagSource` helpers, instead of the Compose runtime's own `Snapshot` API. The dispatch lambdas that receive a snapshot should take the real Compose `Snapshot`. That keeps the types in step with the runtime and with the other call sites moving off the wrapper.

In `DispatchLambda15`, cases 3 and 4 cast their second argument to `Snapshot2`. Case 3 then looks at whether the set is a `SetWrapper`. Case 4 merges the incoming set into the pending one, lock-free. The callers that supply these arguments are probably Compose's snapshot apply-observer path, which passes a `Snapshot`. Other classes are moving to `Snapshot.Companion.getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, and their read observers become plain `Function1`. So `Snapshot2` should drop out here as well, or a stale cast will fail at runtime.

I'll import `androidx.compose.runtime.snapshots.Snapshot` and change both casts to it. I'd rather not keep a bridge or adapter; that would only preserve the duplicate type. The bodies only pass `snap` along, so the logic should stay the same, but any member they call on it still needs a look. A test should fire apply notifications with a real Compose `Snapshot` and check that cases 3 and 4 run without a `ClassCastException`.